The Kotlin code in GeoFenceDownloader and the files around it still calls getter-style methods and boolean functions on classes that now expose Kotlin properties. This probably no longer compiles against those classes. Callers should use the property forms so the geofence download and expiry paths build and behave as before.

Today GeoFenceDownloader reads the stored fences through dbHandler.geoFenceDetails, a property, and checks the download result with dbsaHttpResponse.isEmpty(), a function call. The neighbouring classes are moving the other way. The response type's isEmpty, string and isSuccessful become properties, and DbsaHttp.obj and CommonUtils.obj are reached as companion values. DBHandler keeps a real getGeoFenceDetails() function, and dbsaDeviceUUID is now read as a property in the uploader. So I switch the fence lookup to call getGeoFenceDetails() and drop the parentheses from isEmpty.

The behaviour has to stay the same. A null result still skips the expiry check. An empty response still logs, deletes the stored fences and calls the callback with false and the exception, or a RuntimeException("Empty response") when there is none. Any other call sites of these members probably need the same update. A test should pin down that an empty response clears the fences and reports failure, and that the expiry check still runs off getGeoFenceDetails().